In the notification dialog's checkbox table column, scrolling makes cells get reused for other rows, and their checkboxes stay bound to the rows they showed before. Toggling a box, or showing a new row in a reused cell, then changes the selected state of the wrong earlier row. Each checkbox should affect only the row it currently shows.

Right now, when the cell's selected property is a BooleanProperty, the code stores it in booleanProperty and binds infoCheckBox.selectedProperty() bidirectionally to it. A reused cell never undoes the earlier binding, so the checkbox ends up linked to every row it has ever displayed. Binding to the next item pushes that item's value through the checkbox into the earlier rows as well, and toggling later writes to all of them. The fix is to unbind the previously stored property before replacing booleanProperty and binding the new one. I check for null so the first item a cell shows still works.

I leave the nearby code alone. That includes the println and the branch that only ever sets the checkbox to checked, which still needs a separate look. A test should recycle one cell across two rows with different values. It should check that the first row's property is unchanged, and that toggling afterward affects only the second row.